PictureOverlingModel is plain Java, but its constructor relies on Kotlin's runtime helper to reject null sticker or picture arguments. That ties the class to the Kotlin standard library. It should still fail fast on nulls using only the JDK.

Right now the PictureOverlingModel constructor calls Intrinsics.checkNotNullParameter on both sticker and picture before assigning the final fields. The class doc says the constructor throws if either argument is null, so that contract has to hold. Only the dependency on kotlin.jvm.internal goes. Objects.requireNonNull with the parameter name as the message is the natural JDK equivalent. It still throws a NullPointerException before any field is set. The exception message may differ in wording from Kotlin's, which callers should not depend on.

The same Kotlin helper probably shows up in sibling models. PictureSortModel's Parcel reader calls checkNotNullExpressionValue on a string that has just been defaulted to "", so that call can simply be dropped. A test should construct the model with each argument null and expect a NullPointerException, and should check that valid arguments are kept.